Event enrichers are tied to the external analytics library's event builder and write fields through three differently named calls. They should target the project's own event builder type with one uniform way to attach a value under a key. Keys and values must stay unchanged.

Today ScreenEventEnricher, like the other EventListener2 implementations, takes com.lorrafen.analytics.event.Event.Builder in onEvent. It writes the previous screen with putString(value, "screen"). Elsewhere the same job is done with put (BannerTypeEventEnricher's ordinal) and param (ConnectionEventProvider). So each enricher depends on the third-party builder and its naming. I switch the parameter to events.CustomEvent.Builder and use putValue, keeping the value-first, key-second order and the literal "screen" key. That way the payload should not change. Patching only this file is not enough. onEvent must match EventListener2, so the interface and every implementer change together.

Some files, the consent properties among them, still import the old Event. That import is probably unused now and worth a look. ScreenLabelEventEnricher writes the current screen under the same "screen" key. Which value ends up on the event depends on listener order, so that collision deserves its own look. A test should feed a fake ScreenTracker, run onEvent on a CustomEvent.Builder, and check that "screen" holds previousScreen.